Several Robolectric test classes each carry the same block of code to start the stub backend server, point the `backend.api.url` and `backend.streetview.url` system properties at it, then stop it and clear the properties. The copies already differ: `StartApp` never clears the properties. The backend lifecycle should live in one place so every test class starts and cleans up the same way.

Today `VisualizerBuilderActivityTest` keeps its own static `BackendServer`. Its `@BeforeClass` starts the server on port 0 and sets both URL properties to `baseUrl()`. Its `@AfterClass` stops the server and clears both properties. `PanoramaVisualizerActivityTest` and `PanoramaPreviewActivityTest` repeat this word for word. `StartApp` only stops the server and leaves the properties set for whatever runs next in the same JVM. I want one owner of this lifecycle. `ViewTourListActivityTest` is the place I'm pointing everyone at, and each class's `startBackend`/`stopBackend` becomes a one-line call to its static counterparts. I still need to check that those public static methods exist there with exactly these semantics, clearing included. Otherwise the `StartApp` gap just moves.

I'm keeping the `@BeforeClass`/`@AfterClass` annotations in each class rather than introducing a shared base class. These classes already differ in runner configuration, and `StartApp` has its own shadows and graphics mode. Explicit per-class hooks keep the dependency visible. Delegating means the backend reference is probably a single static field shared across classes. That works because each class starts it and stops it in turn, but a class that starts it twice without stopping would leak a server. The `BackendServer` import goes away from each file, while the JUnit annotation imports stay. To check the result, each test class should still pass when run alone, and after any class finishes both URL properties should be cleared.